The VideoTest helper that opens a video row's edit menu looks up the latest popup window through ShadowApplication.getInstance(). That static lookup is deprecated or gone in current Robolectric. The helper should get the popup from the running test application instead, so the row-menu tests keep compiling and working.

Right now rowMenu clicks the first item and then clicks its ivVideoRecordItemEdit button. It then casts the latest popup's content view to a LinearLayout and clicks the requested child row. The popup comes from ShadowApplication.getInstance(), a global accessor that newer Robolectric versions deprecate or drop, probably because the library moved to per-application shadows. The fix is to get the shadow through shadowOf on RuntimeEnvironment.getApplication(). Robolectric tracks popups there, so the popup is the same one. The file probably already imports shadowOf statically for the media shadows, so I can reuse it. Once nothing else uses the ShadowApplication import, it can go.

The rest of the helper stays as it is: it still clicks row 0 and indexes children by row. Other files are changing at the same time, so whether everything compiles still needs a look. The existing row-menu tests are the check to run on the behavior: tapping a given row should still trigger its menu action.